The phone-call listener that pauses and resumes live video playback switches on the raw numbers 0, 1 and 2 for call states. Only a comment says what those numbers mean, so the switch is hard to read and easy to get wrong. The listener should name the call states plainly and keep exactly the same pause and resume behaviour.

Today `onCallStateChanged` switches on the literal values 0, 1 and 2. A comment maps them to idle, ringing and offhook as defined in TelephonyManager. The idle branch restarts playback unless `autoPlay` is set, and then clears `autoPlay`. The ringing and offhook branches fall through together and pause `videoView` if it is non-null and playing. The magic numbers hide intent and would break quietly if someone mistyped one. I'll use `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which are compile-time constants and therefore valid case labels. That lets me drop the mapping comment and keep only the note about pausing during a call.

I'm not adding my own constants or an enum, because the framework already defines these values and using them directly is the clearest option. This needs an import of `android.telephony.TelephonyManager`. Branch bodies, the `autoPlay` skip-once logic and the null check stay as they are. A test should feed each of the three states to the listener and check that idle resumes playback (or skips once when `autoPlay` is set), and that ringing and offhook pause a playing video.